The pager adapter and the other list helpers type the list's scroll state as a locally named `ItemListItem` instead of Compose's own `LazyListState`. That hides what the object is. Callers also reach position through custom accessors such as `currentIndex()`. I want these spots to use the Compose type directly, so the code reads plainly against the framework API.

`PagerSource` holds its state in a field typed `ItemListItem` and takes one in its constructor. `getItemsPerViewport` reads `getLayoutState().visibleItems` from that field. In the Java files the name carries no meaning and misleads readers. I'll change the field, the constructor parameter and the local variable to `LazyListState`, and import it from `androidx.compose.foundation.lazy`.

I could keep the alias and only add comments, but that leaves the confusion in every Java consumer. The same retyping has to happen in the other classes that store or cast this state, including `ClampedFractionProvider`, `LazyItemProvider`, `TaggedWrapper` and `PanelKt`. Where callers use custom accessors, they should switch to `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`.

`getLayoutState()` is not a `LazyListState` member I recognise, so that call in `PagerSource` still needs a look. The same goes for `itemListItem.flow` in `PanelKt`.

A test should check two things. First, `getItemsPerViewport` still returns 0 when the visible items are empty. Second, the scrolled-past check in `ActionRunner2` still holds when the first index equals i and the offset is positive.